The grid categories on the home screen, and the rows we save for them in the local database, use a holder class named SetterDataHolder. Its accessors are getNames, getIcons and getType, even though each object holds one name, one drawable resource id and one Places type key. Those names mislead anyone who reads the database helper, the grid adapter or the grid fragment. The category item should become a proper model type with accessors that say what each field is. Saved and loaded rows must keep the same columns and order, and nothing in storage or in the UI should change.

Today the database helper reads and writes grid items as SetterDataHolder objects from the setter package. getGridItems queries TABLE_GRID_ITEMS and fills each holder by cursor index: setNames from column 0, setIcons from column 1, setType from column 2. insertSingleGridItem and insertGridItems go the other way. They put getNames, getIcons and getType into ITEM_NAME, ITEM_ICON and ITEM_TYPE. The plural names are the main problem. Each object describes one category, and "type" is really the Places API key, such as "atm".

I am moving the grid category into a model package as PlaceType, with name, resourceId and key. That matches the other renames going on in the project, where Place now lives under model as well. I choose a real rename over keeping SetterDataHolder and adding aliases. Aliases would leave two sets of accessors alive, and callers would keep using the old ones. The holder is only used in a handful of places: this helper, the grid fragment and AdapterGridPlaces. So a clean cut-over is manageable.

The mapping needs care, and the column order is the edge case. The cursor is still read by position, so the create statement must keep the order name, icon, type. Reading must stay name to column 0, resourceId to column 1, key to column 2. Writing must send getName, getResourceId and getKey to the same ITEM_ constants as before. If any of these get swapped, the grid shows the wrong label or icon, and nothing flags it at compile time. The reason is that setName and setKey both take strings. Duplicate-name inserts still return -1 from db.insert. In insertGridItems those rows are still skipped rather than counted, and the delete-all-then-insert flow stays as it is.

Beyond this helper, the grid fragment has to build PlaceType objects from categaryNamesInID, categoryIcons and GridCategory.categoryTypes, and pass getName and getKey in the bundle. AdapterGridPlaces needs its list type changed, and it should bind getName and getResourceId. The other renames in those files and the list fragment are part of the same cleanup: WebUtil becoming UserLocation, isViewAnimate becoming gridAnimated, POIMarker becoming PlaceMarker. Once everything is done, I should search for any leftover use of SetterDataHolder and then delete the old class.

A test should insert a list of PlaceType items and read them back with getGridItems. It should assert that each name, resourceId and key comes back in its matching field. It should also cover a list with a duplicate name, to confirm only one row is stored. An instrumented check that the first tile still passes the bank_atm string and "atm" to the list fragment would catch wiring mistakes in the fragment.